A long press on the home screen's swipe-catching area still opens the old NewSettingsPage screen. The other ways into settings (home top, the custom home page, the drag-search long click, global search) are moving to the new settings hub, MainSettingsActivity. This gesture should open the same screen, so users land in one consistent place.

Right now SwipeCatcher's gesture listener handles onLongPress by starting an Intent for NewSettingsPage with the view's context, then calling super. Its sibling entry points (HomeTop, HomePageCustom, HomeFragmentDragSearch, GolobalSearchFragment) are switching their settings intents to MainSettingsActivity in ArcSettingRe. If this one is left as is, it opens a different settings UI than every other path. Once the old page goes away it would also break the build.

The fix is a direct swap. I change the import and the Intent target to MainSettingsActivity and keep the long-press flow the same: start the activity, then call super.onLongPress. I'm not adding a transition animation, because this listener never had one. The launch goes through a plain view context, which could in principle be non-Activity. That is unchanged from today's behavior, so I leave it. MainSettingsActivity still needs to be declared in the manifest, which I'll check. A check should confirm that a long press on this layout opens MainSettingsActivity.